Screens that use LoadingLayout set its state with bare integers such as 4, 0, 1 and 2. A reader has to remember which number means loading, success, empty or error, and a wrong digit compiles without complaint. The calls should say which state they mean, with no change in behaviour, across the audio details screen and the other activities.

In AudioDetailsActivity, initView calls loadinglayout.setStatus(4) before the lesson-details request. The request's onSuccess calls setStatus(0) when the response code is 1, and onError calls setStatus(2). The other activities use the same numbers the same way. 1 shows up where a list comes back empty, and SearchActivity even has a comment that only restates "status 2". The meaning lives in nobody's head but the reader's, so I'll use LoadingLayout's named constants: Loading, Success, Empty, Error.

I'll reference the constants on the class rather than add a local enum or per-activity fields. That keeps one source of truth and leaves the setStatus(int) signature alone. It's a pure rename, so the value behind each constant must match the literal it replaces. I still need to confirm in LoadingLayout that Loading is 4, Success 0, Empty 1 and Error 2. The control flow stays exactly as it is, including the Success-then-Empty sequence in SearchActivity and the list.isEmpty() guard in HomeGridViewLessonActivity. I should also grep the remaining setStatus callers for leftover literals. A quick check that each screen still shows its loading, content and error views is enough.